The tests for the custom read-list screens (the list, its hear screen, its detail screen, editing) reach their rows and buttons in a way no user could. They force a fixed measure and layout on recycler views and call performClick directly. They also set checkboxes by assignment. As a result they pass even when a control is off-screen, covered, or never drawn, or when text is clipped. The tests should instead drive these screens the way a finger does, on the real drawn layout. They should also check what the user then sees, such as a translation appearing after its hint is tapped, with no load-failure message shown.

Right now the hear-screen test gets to a list by measuring `rvList` at exactly 1080 by 1920 and laying it out by hand. It then finds the row with `findViewHolderForAdapterPosition` and calls `performClick` on its item view. Play, speed, show type and the follow-read button (`binding.l`, `y`, `x`, `w`) are also clicked with `performClick`. In the show-type sheet, the "English" checkbox is set with `isChecked = true` instead of being tapped. The sentence rows in `binding.s` get the same forced measure and layout before their translation views are read. None of this proves a user could reach these controls. `performClick` ignores visibility, bounds and overlap. The hand-made layout hides whatever the real window would lay out.

The other tests in this area already move to a shared way of tapping: `MineTab.tap` on a view, with `MyLists.row(list, index)` to get a laid-out row. The list test's menu helper now finds the entry by its text with `Home.text` and checks that it fits one line before tapping it. I want the hear test to use the same helpers, so that all these screens are driven one way. Any fix to how taps are delivered then lands in one place. A local helper would repeat the measure/layout trick I am trying to get rid of, so I am not writing one. With that, the private `exactly` helper is no longer needed and goes away.

Tapping real drawn views only works if Robolectric actually draws them. So the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, matching the sibling tests. The `w411dp-h2000dp` qualifier stays as it is. Its tall screen should probably keep both sentence rows on screen without scrolling, and I should confirm that once rows are no longer laid out at a forced size.

The sheet steps need care. After tapping the speed value, I wait for "Fast" to appear, then tap it with `MineTab.tap`, not `Home.tap`. The other `Home.tap` calls become `MineTab.tap` as well: "Tap to show translation" and "Small talk" on the Practice tab. In the show-type sheet I tap the `ShowTypeDialogFragment` binding's `e` checkbox instead of assigning `isChecked`. That way, if the checkbox is hidden or disabled, the test notices. The follow-read button `w` in the voice-change test is tapped the same way. That test still reads the started activity with `shadowOf(hear).nextStartedActivity`.

The real gap in coverage is tap-to-show translation. Today the test only checks that both rows' `tv_translation` views start out INVISIBLE. I will tap the first row's `tv_click_to_show_translation` hint and assert that its translation becomes VISIBLE. Tapping is only half the story, because the reveal may trigger a fetch of the Chinese text. So I will also assert that nothing on screen reads `label_load_chinese_failed_please_try_again`. I pass `Screen.texts()` as the failure message so a failing run shows what was on screen. That needs the `Screen` and `assertFalse` imports.

After this, the hear test should pin down four things. Opening a list from its row on My lists starts the hear activity. Play, speed and show type respond to real taps, and their labels update ("1.25" and `label_english`). Revealing one translation shows it without a load-failure message. The Practice-tab path still opens and plays. I still need to check that the tap helpers settle the main looper the way `performClick` followed by the existing waits did. If they do not, the waits around the speed and show-type changes may have to allow more time.